Every Robolectric test class repeats the same annotation forcing a plain `android.app.Application` instead of the manifest's application. That repetition is noisy, and any new test that forgets it behaves differently. I want this choice made once for all tests, with each class, `KustomThemeTest` included, free of the boilerplate.

Today `KustomThemeTest`, like `PayWallActivityTest`, `BitmapCropTest`, `SettingsScreensTest`, `KvdbStoreTest` and the other Robolectric suites, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each one swaps in a bare `Application` so the manifest's application class never starts during tests. The setting is right, but it is copied into every class. A new test that leaves it out probably boots the real application with whatever startup work that does. I want the choice in one shared Robolectric configuration, likely a properties file per test source set, rather than in each class. I still need to check where that shared file goes for every module these tests live in.

In `KustomThemeTest` nothing else uses `Config` or `Application`, so both imports go with the annotation. A few other classes, such as `PayWallActivityTest` and `SettingsTest`, keep their `Config` import, probably because they still use `@Config` for other settings. Those should stay untouched. Removing the annotation should not change behaviour. The theme test should still record one `KustomColors` palette per theme under a plain application, and the whole suite should pass unchanged. That does not confirm the shared default takes effect in every module.